In the camera face activity, the ImageView bound to the human-shape outline overlay is stored in a field named `hm`. The name says nothing about what the view is. It should be renamed to something readable so the tap-to-toggle logic on the tip text is easy to follow.

The activity binds R.id.iv_human_shape through @BindView into an ImageView field called `hm`. The only place it is used here is the click listener on tipView. That listener switches on the view's visibility, flipping VISIBLE to INVISIBLE and back. Other states are ignored. Because `hm` is cryptic, a reader has to check the resource id to learn it is the human-shape outline. I'll rename it to `humanShape`, which matches the id, and update the three uses inside the listener. Behaviour stays exactly the same.

Butter Knife field binding needs a field the binding class can reach, so a renamed field isn't enough on its own. The generated CameraFaceActivity_ViewBinding assigns and nulls `target.hm`, and those references have to become `humanShape`, including the "field '…'" description string. Otherwise the build breaks. I should also grep for any remaining `hm` references elsewhere in the project. A quick manual check that tapping the tip still toggles the outline is enough to confirm it.